The UI tests each carry their own small helpers for the same things: asking whether a text is currently on screen, tapping a view, and finding the first descendant view of a given type. Copies sit in AccountTest, SocialTest and StoreTest. ToolsTest and others borrow them across class lines, for example ToolsTest calling SocialTest.shows. The copies drift, and a test class ends up depending on an unrelated test class just to check for a toast. I want one shared place for these checks on the common test driver, and every test using it, so test classes stop reaching into each other.

Today the "is this text on screen" check is written at least twice. AccountTest.shows and SocialTest.shows both walk the activity's decor view with AppDriver.findText and test for non-null. StoreTest.shows just forwards to AccountTest.shows. ToolsTest has no copy of its own and calls SocialTest.shows for its save, share, location, route and "请先获取当前位置" assertions. AccountTest also has a private-ish find that recursively searches a ViewGroup for the first view of a type, and SettingsTest imports a find from SearchAndMessagesTest. AccountTest.touch is only a wrapper around AppDriver.tap with a comment about timing.

The real problem is structure rather than behaviour. Test classes serve as helper libraries for one another, so removing or renaming something in SocialTest can break ToolsTest for no good reason. The driver already owns findText, tap, first, runUntil and topPage, so a shows(activity, text) belongs beside them. I'll move the check there and leave its meaning unchanged: the text is shown when findText over the activity's decor view returns non-null. Every call site keeps its timeout and its negation.

I could keep SocialTest.shows and make the others delegate to it. That is what StoreTest does with AccountTest now, and it is exactly the coupling I want gone. I could also turn it into a static import from one test class, as SettingsTest does, but that only moves the cross-dependency somewhere else. Putting it on AppDriver is the only choice that leaves no test-to-test link for these helpers.

In ToolsTest, each SocialTest.shows call becomes AppDriver.shows. That covers the positive waits and also the "disappears" waits, such as !shows for "获取我的位置..." and "获取路线...". The route-before-location case checks the toast right away, then waits for it to go. Its meaning has to stay identical, because a refusal message hidden after a delay could vanish before the check. The dropped touch comment spoke to that, and here the touch events are dispatched directly with no looper time before the check, which is what keeps it working.

Beyond ToolsTest, the shows copies in SocialTest, StoreTest and AccountTest go. AccountTest's find is replaced by AppDriver.first, and touch by AppDriver.tap. SettingsTest switches to AppDriver.first. The unnamed classes probably need the same treatment, and SearchAndMessagesTest's find still needs a look. No new behaviour is being tested. The existing assertions should pass unchanged, and that confirms the shared helper matches the old copies exactly.